Calling setOper with the like operator on a value that already ends in % strips that wildcard, so re-applying "like" breaks the pattern. Switching a lone "%" to another operator also fails instead of yielding an empty value. Both should behave predictably.

Today setOper appends % only when the operator is kLike and the value lacks a trailing wildcard. Every other case with a trailing % falls into the else branch, including kLike itself, so "abc%" under kLike loses its %. For a lone "%" that branch first drops the leading % to get "", then takes a substring ending at length minus one. That index is negative, so it throws. A like condition built on an empty value probably ends up as exactly "%", since the new test expects that, which makes the lone-wildcard case easy to reach.

I am making the stripping branch explicitly non-kLike, so a like value that ends in % stays as it is. I am also guarding the leading-% removal with a length greater than one, so "%" loses only its trailing wildcard and becomes "". I am updating the doc comment to match. The test should pin four things: kLike keeps "abc%", kEqual turns it into "abc", an empty like value reads "%", and kEqual then gives "".